The view models keep their injected repository in a constructor property named `Api`. The capitalised name reads like a type, breaks Kotlin naming conventions, and suggests a raw network API where a repository is used. The property should have a clear lowerCamelCase name in every view model.

In `BatchAddViewModel` the constructor takes a `ContactsRepository` as `private val Api`. The class calls `Api.addOrgMemberByExcel(files)` to upload the spreadsheet and then posts the result to `orgAddLiveData`. The same pattern appears in `ContactsViewModel`, `DeviceBindingViewModel` and `LoginViewModel`. An uppercase property name looks like a class or object reference at the call site, and "Api" hides the fact that these are repository types. I'm renaming the property to `repository` everywhere so the naming is consistent. A per-type name like `contactsRepository` would also work, but one uniform name is simpler because each view model holds exactly one repository.

The property is private, so only the call sites inside each class need to change. Kotlin named arguments could refer to `Api` at construction time, so I still need to check the DI module or factories for `Api =`. The KDoc `@property Api` tag in `DeviceBindingViewModel` also needs updating. Behaviour stays the same, including posting the result before the success status is set. The existing view-model tests should pass unchanged, and compiling the project will confirm that no reference to `Api` is left.